The alerts history pager no longer works with its view model, which now publishes the alert list as a general load state instead of the old alert-list state. The pager needs to read that state again so both tabs show their lists (owned alerts on the first tab, the rest on the second) and tapping an alert opens it by its alert id, as the navigation callback expects.

Right now `AlertListsPager` collects `model.alertListFlow` and renders the lists only when the value is `AlertListState.Loaded`, reading `allItems.alerts`. The view model now holds a `MutableStateFlow<LoadState>` and emits `LoadState.Success(alerts.toList())`, so the old type check no longer fits what comes out of the flow. I will check for `LoadState.Success<*>` and cast its `data` to `List<AlertItemSummary>`. The cast is unchecked, so I add a suppression. It is sound only because the view model wraps a list of summaries. If anything else is ever put in `Success`, the failure would probably show up inside the owner filter rather than at the cast. I keep the `isOwner` split exactly as it is.

The list composables are now `AlertListWithDownload` and `AlertList`, and the title is a top-level `alertTitle()` instead of `AlertComposables.alertTitle()`, so the call sites need updating. `onOpenAlert` is wired from `AlertLists` to an id-based navigation action, while the item click probably hands back the summary, so I pass `it.alertId`. The delete and download callbacks pass through unchanged. A test should check three things: no list is rendered before a `Success` arrives, page 0 shows only owned items and page 1 only the others, and clicking an item calls `onOpenAlert` with that item's id.